The activities are full of redundant casts on findViewById results, such as (EditText) and (Button). The compiler and lint flag these as unnecessary, and they clutter setup code. Clean them up so view lookups read plainly and warnings go away, with no change in behavior.

In AddArea.onCreate, each view lookup wraps findViewById in an explicit cast before assigning it to edt1, edt2, btn1, btn2 and btn3. Since findViewById is generic in newer SDKs, the target field's type drives inference. That makes these casts redundant, and they are probably the source of the lint warnings. Dropping them leaves the same views bound to the same fields. The casts only add noise, and if a field type and its layout view ever disagree, a ClassCastException still surfaces at runtime either way.

I'll apply the same cleanup across the other activities: Add_Customer, DelearSingleActivity, BookOrder, and the CategoryActivity view holder, where lookups go through itemView. I'll also drop the pointless "" + concatenations around getString in InformationActivity. None of this changes behavior, so there's nothing new to test. The main thing to confirm is that the project's compile SDK supports the generic findViewById. Otherwise the build fails, and a build plus a smoke run of each screen covers it.